The scene entity's bone lookup is called `findIkData`, but it returns a plain Spine `Bone` that callers use for world position, rotation and `initSpine`. The name suggests IK constraint data and misleads readers. Call sites in the tracing scene worlds, including IScene00eWorld, should use an accurately named bone lookup, with no change in behaviour.

In IScene00eWorld the path bone is fetched three times through `sceneEntity.findIkData(pathName)`: once when passed to `initSpine` with the path data and `traceControl`, and twice in `moveToPathStart`, which places `traceControl` at the bone's world position through `SpineBones.worldPosition`, copies its rotation, and fades it in. Every caller treats the result as a `Bone`, as the other worlds do with their `Bone` locals. The name is simply wrong. I'll switch these calls to `findBone`, which the project-wide rename probably introduces, rather than leave an alias. Keeping both names would leave the misleading one in place.

This is a mechanical rename, so the lookup key, the `initSpine` arguments, the rotation copy and the 0.5F alpha tween stay as they are. Every caller across the other review and scene worlds has to move together, or the build breaks. Comments that still say "IK data" need a look. A test should show the trace control still starts at the path bone's position and rotation.